Step fragments in the access gate flow send their events to the gate using hard-coded string literals for the result key and event names, such as "GateFragment.stepEvent" and "GateFragment.signUpRequested". A typo on either side would silently break the flow. The sender and the listener should share one definition of each key.

Right now `sendStepEvent` in `StepFragment` puts the event name into the bundle under the literal "GateFragment.stepEvent". It then calls `setFragmentResult` with that same literal as the request key. `StartStepFragment` passes its own literal, "GateFragment.signUpRequested", when no associated customer is found. The gate's listener has to match these strings exactly, and nothing ties the two sides together. The simplest fix is to make the gate the single owner of these names as constants, such as `STEP_EVENT` and `SIGN_UP_REQUESTED`, and to reference them from the step fragments.

The constants need to keep the exact current string values, so the fragment result wiring behaves the same. The comment that the request key doubles as the bundle key still holds. I also need to check the rest of the project for other step fragments or listeners that still use raw literals, and switch them over too. A test should confirm that a step event still reaches the gate's result listener under the shared key.